The binding class for the `tk225_activity_drink_water` layout is named `DrinkWaterFragmentBinding`. The name suggests it is a fragment binding, but it binds an activity layout, and it does not follow the layout-derived naming the mapper uses elsewhere. It should be renamed to match its layout, and the mapper must keep creating it correctly.

The mapper's switch handles the `LAYOUT_TK225ACTIVITYDRINKWATER` case. It checks that the tag is "layout/tk225_activity_drink_water_0" and then constructs a `DrinkWaterFragmentBinding`. That class extends `DrinkWaterActivityBinding` and binds the drink-water screen: the back image, a RecyclerView of items and a SwipeRefreshLayout. Calling it a fragment binding is misleading. I am renaming the class to `Tk225ActivityDrinkWaterBindingImpl` so it follows the `*BindingImpl` pattern that other imports here use, such as `CountdownDayBindingImpl`. Its base class, the `AddressClickCallback` interface, the constructors' bodies and the slot count stay as they are.

In the mapper, only the import and the constructor call in this case need to change. The tag check and the exception message stay the same. I should still search the project for other uses of the old name, which are probably casts or instantiations. A test should inflate the layout with that tag and assert that the result is the renamed class. It should also check that any other tag still throws `IllegalArgumentException`.